In the business selection screen, starting a search clears the list and asks for page one, but a response from a request made before the search (an earlier page from scrolling, or a previous search) can still arrive afterward. That stale page gets appended to the freshly cleared list, so search results get mixed with businesses that don't match the query, or show up twice. Once a new search starts, only responses to requests made for that search should populate the list.

Right now a single shared listener field, mGetBusinessListRequestResultListener, handles every response. The first load, scroll paging and searches all pass it to the connection handler from requestStaffBusinesses. When a search starts, the search handler calls recyclerView.resetState(), clears businesses, and requests page 1. Nothing stops an earlier in-flight request from completing afterward, and its rows get appended to the list that was just reset. The listener has no way of knowing which search a response belongs to.

I'll add an int counter, mRequestGeneration, and increment it in the search path next to the clear. I'll turn the shared listener into a factory method, createBusinessListListener(generation), that captures the current value. requestStaffBusinesses will pass createBusinessListListener(mRequestGeneration), so every request, whether scroll or search, is tagged with the generation that was current when it was sent. Inside runOnUiThread, the response is processed only if it is non-null and its captured generation still equals mRequestGeneration. Both the increment and the check run on the UI thread, so no synchronization is needed. Cancelling in-flight calls would be an alternative, but the connection handler may not offer cancellation, and a counter is simpler.

hideProgressDialog stays ahead of the check, so a stale response still closes the dialog. That could hide the spinner while the newer search is still loading; it's probably acceptable, but worth watching. A test should fire a search while an older page response is still pending, then deliver the old response, and confirm the list contains only the new search's results.